WorkoutsTest runs under Robolectric's default screen, which does not match the phone-sized (1080x1920 px) pictures the tests are meant to reflect. The workouts set list sizes its columns from its width, so the test should lay it out on a phone of that size.

WorkoutsTest runs with RobolectricTestRunner and native graphics mode, but it sets no qualifiers. So the screen it gets is whatever Robolectric picks by default. The set list computes its column widths from its own width. On a screen that is not phone-sized, the columns probably come out at sizes a real device would not produce, and what the test renders or measures drifts from the 1080x1920 px picture we compare against. Other tests probably save screenshots too, as TimeStandardsTest now does through StartTest.save, so a consistent device size matters.

I fix the device once at class level with a Config qualifiers annotation: w360dp-h640dp-xxhdpi. That is 360 by 640 dp at roughly 3x density, which gives 1080x1920 px. Setting it per test, or resizing views by hand, would be easy to miss and would not match a real device. I also add a comment noting why width matters. The existing assertions should still pass at this size. The Config import is needed.